The archive handlers' static entry point, catchFilerootStatic, names its file browser parameter with the single letter "C". That hides what the argument is and makes the method harder to read. I want a descriptive name, applied the same way across the Zip, Tar and Yaffs2 handlers, with no change in behaviour.

In FilerootZip, catchFilerootStatic takes a FileBrowserExecutor called C. It checks isZip on the parsed encoded path and throws on a directory. It then builds a FilerootZip from the executor and the file's random input stream and passes that to readDirectory, returning true. An IOException is printed and the method gives false. The only problem is the name: a capital single letter reads like a type or constant, not a browser instance. I'm renaming it to browser, which says what it is and matches the FileBrowserExecutor type without repeating it. The sibling handlers FilerootTar and FilerootYaffs2 get the same rename so the three signatures stay consistent.

This is purely local. The parameter name is not part of how callers bind to the method, so call sites need no edits, and the Javadoc doesn't mention the old name. The Zip, Tar and Yaffs2 logic stays as it is: the checks, the stream handling, the Yaffs2 seek(0) and the return values. There is no new behaviour to test. The existing archive-opening tests should still pass, including the cases that return false on an IOException.